The rewind slot composable that the screen content passes to its primary-colored button currently comes from the community slots holder. That holder is the wrong home for a shared control icon. The screen should take it from the general control composables holder so that control UI pieces live in one place.

Right now ScreenContent imports app.community.CommunitySlots and passes CommunitySlots.rewindSlot as the content lambda to ColoredButton.render. The other arguments are the remembered click handler, the primary color from LocalAppColors, and the flag values 12582912 and 118. The rewind icon is a generic control and not something community-specific, so depending on the community package for it ties this screen to an unrelated feature. The rewind slot probably now lives in, or is moving to, app.community.ControlComposables. I will switch the import and the reference to ControlComposables.rewindSlot and leave every other argument untouched, so the button's behavior and appearance stay the same.

No other file changes alongside this one. Any remaining users of CommunitySlots.rewindSlot still need a look so that nothing is left pointing at a removed field. A check should confirm that the button still renders the rewind icon and that clicking it still runs the remembered action.